Cancelling downloads in FileDownloader is unreliable. A cancel request that matches no running download still lands in the download handler, where it is treated as a new download with no source. The cancelled and error broadcasts can fail when the original request carried no extras. A cancel issued from another thread may also never be seen by the running download. Cancelling should stop the right download, do nothing else, and always report cleanly.

A cancel is matched against the running request in onStartCommand, using the fromUri and timestamp fields. The cancel intent is probably still handed on to the worker queue afterwards, so onHandleIntent receives it too. onHandleIntent then reads EXTRA_FROM_URI from it and runs it like a download. That is wrong: a cancel that matched nothing has no source to fetch. I'll make onHandleIntent return at once when the action is ACTION_CANCEL. That is cheaper than rearranging what onStartCommand passes to the superclass, and it keeps the queue's start/stop bookkeeping intact.

There is also a visibility problem across threads. onStartCommand runs on the main thread, while the download runs on the IntentService worker. The `listener` field and the `cancelled` flag in ProgressBroadcaster are written on one thread and polled on the other, but only fromUri and timestamp are volatile today. Without volatile, the worker may never see `cancelled` flip. Making both volatile is enough, because each is a single write read by a loop. No lock is needed.

The cancelled and error broadcasts call putExtras(originalIntent.getExtras()) whenever originalIntent is non-null. An intent with no extras returns null there, and copying null extras is probably where these broadcasts fail, so I'll guard against that case too. Tests should pin down three things. A cancel that matches nothing starts no download. A matching cancel ends the download with the CANCELLED broadcast. A request without extras still gets its CANCELLED or ERROR broadcast, carrying EXTRA_FROM_URI.